The version checker no longer lines up with the shared remote-config, preferences and listener code that the rest of the updater now uses. It still reaches the remote config through an unclear holder with opaque calls, overrides callback methods and passes named arguments under names the shared code no longer uses, and reads the selected channel through a separate helper. The checker should build and behave as before: fetch the remote version data, compare it with installed mods, and fall back to the "release" channel when nothing is stored.

Today ModVersionChecker starts a fetch by calling RemoteConfig.remoteConfig?.a()?.b(...) with a RemoteConfigFetchListener wrapping a weak reference to its FetchCompletedListener. The single-letter calls are unclear, and other code such as the Reporter and the new WaUpdaterApp already works with RemoteConfig.firebaseConfig as a FirebaseRemoteConfig. The app class also sets PreferenceStore.preferences at startup, so the channel lookup should read from there instead of getPreferences(). Renamed interface methods on RemoteConfigListener and ModsDataListener, plus renamed parameters on RemoteConfig.findVersionInfo, mean the old overrides and named arguments no longer match.

I'll switch the fetch to firebaseConfig?.fetchAndActivate()?.addOnCompleteListener(...), keeping the same listener wrapping and the safe calls, so a null config still means no callback and remoteFetched stays false; the comment gets the new property name. The overrides become onFetchComplete and onModsLoaded with their bodies unchanged. The findVersionInfo call keeps its arguments but passes remoteVersions as data and the selected channel as channel. The channel read keeps its double fallback to "release", both when preferences are null and when the key is absent. I'm keeping named arguments rather than switching to positional ones, since named ones make it harder to swap two parameters by mistake.

Other callers of RemoteConfigListener and ModsDataListener probably need the same override renames and still need a look. A test should check that a null firebaseConfig yields no callback, that a missing preferences store or missing key resolves to "release", and that findVersionInfo receives the remote version list and channel in the right slots.